When a member adds a listed company, a fund company, a person or a fund to their watchlist from that item's own detail page, the "我的自选" list on the watchlist tab needs to reflect it properly: every watched item should appear, newest first, under its name. Tapping a row should open that item's own page. Turning the watch toggle off on a page opened from a row should take that row out of the list. Members rely on this list to get back to what they follow, so missing, misordered or misrouted rows defeat its purpose.

The existing monitor tests add watches through BehaviorRequest.monitorRequest and then check the rows the list shows. Nothing yet covers the path a real member takes: opening a detail page, pressing its monitor control, and later finding the item in "我的自选". That path runs through four page types. Listed companies and fund companies both come through requestCompanyDetail, people through requestPeopleDetail, and funds through requestFundDetail. The person page puts its toggle on tv_monitor, while the other pages use ll_btMonitor. Any of these can drop the item, store it under the wrong type, or build a row whose tap goes to the wrong page. I need the list and the pages to agree on what was watched and in what order.

The outcome I want is clear. After the member watches the four items in order, the mine list's RecyclerView (recyclerView_list in MineMonitorCompanyFragment, under the tab_layout_zixuan tab) shows exactly four rows, newest first. Each row shows its display name. The fund company shows its full name, 星辰基金管理有限公司, even though its page shows 星辰基金, so the row's name probably comes from the stored record and not from the page title. Tapping a row starts an intent whose infoId extra is the id the page was opened with, such as baseProduct005101 or basePersion3101. The order and the ids need a look wherever rows are built and stored. A list sorted by type or by name would fail the ordering check.

For the test I add a small helper instead of repeating the steps four times. It runs the request, waits for the next started activity, builds that activity from the recorded intent, waits until the page's texts contain the expected name, lets it settle, clicks the control, and waits for the toast text. Building the started activity from its intent means a row tap can reuse the same helper: the helper takes a Runnable, so the trigger can be a request call or a row click. That is how the removal step works. I tap the fund's row, wait for its page, toggle it, and expect "已删除自选". Then the list should drop to three rows with 陈思远 on top. This pins down that removal from a page reached through the list refreshes the list, which is an easy edge to miss if the fragment only loads once.

Between runs I reset ShadowToast, so each wait sees only its own toast. A fresh member, 13900000075, keeps the earlier tests' watches out of the count of four. The extra idle after the name appears guards against clicking before the page has loaded its monitored state. Otherwise a click might read as "add" when the item is already watched.

The older test that adds a company, a person, a fund and the person of the person page also has to line up with the person data the pages now use. I switch the person id from 20311 to 20457. The expected sorted names become 华景科技, 周启明, 易方达蓝筹精选混合, 星河电子 and 陈思远, five entries instead of four. I still need to check where the fifth row comes from, probably a seeded or shared person record in the test data that other files adjust.

Beyond the test, the other files have to make the pages record watches with the right type and id. The list has to sort newest first and map each type to its detail page with infoId. Changing the person fixtures is what drives the new expected names.